The adapter's style setter is misleading: its first parameter is named as the layout style but is stored as the text size mode, and the second the other way round. The names should match what each argument actually controls, and existing callers must keep their current behaviour.

Today `setStyle` declares `layoutStyle` first and `textSize` second. The body then assigns `this.layoutStyle = textSize` and `this.textSizeMode = layoutStyle`. The first argument ends up in `textSizeMode` and the second in `layoutStyle`. Anyone reading the signature, or relying on IDE parameter hints, would pass the values in the wrong slots. Both are plain ints, so the compiler cannot catch a mix-up.

I could keep the declared order and swap the assignments instead, but that would quietly change what every existing call does. Current callers probably already pass the text size first, since that is what actually works. I still want to check them to be sure. So I am renaming the parameters to `textSize` then `layoutStyle` and assigning each to its matching field. Argument positions map to the same fields as before, so no call site has to change. The colour and padding parameters stay as they are. A test should call `setStyle` with two distinct values and assert that the first lands in `textSizeMode` and the second in `layoutStyle`.